Some destinations are not fragments. A library that starts its own activity is one example. Right now the app's navigator can only route to fragment screens, so these destinations have to be opened outside the normal router. The router should also be able to send the user to such self-presenting destinations, through forward or replace, without touching the back stack.

ZenvirenNavigator extends Cicerone's AppNavigator. Its applyCommand override only intercepts NewRootScreenOrUpdate and hands every other command to super. The base navigator expects fragment or activity screens, so there is nowhere to plug in a destination that presents itself, such as a library launching its own activity. I'm adding an ActionScreen in the common navigation package. It carries a screenKey and an open lambda that takes the FragmentActivity. When a Forward or Replace command targets one of these, the navigator calls open(activity) and returns without calling super. That keeps the back stack and the current fragments exactly as they were. I'm leaving BackTo and NewRootScreenOrUpdate alone, because an action has no stack entry to go back to or to root at.

Running the action inside the navigator is better than having callers start the library directly. The navigator already holds the activity, and going through the router keeps navigation uniform and testable. One edge case: Replace with an ActionScreen now leaves the current screen in place instead of swapping it out, and callers need to know that. Call sites that currently launch these libraries by hand probably need to move to the router, and that still needs a look. Tests should check that open receives the navigator's activity for both Forward and Replace. They should also check that the fragment back stack is unchanged afterward and that ordinary screens still go through super.